When the user taps the positive button on a promotion dialog over the launcher, the immersive full-screen mode is not restored afterwards, so the system bars can stay visible. Answering the dialog should put the launcher back into sticky immersive mode, online or offline.

Today the promotion dialog's positive answer opens the store listing (a market URI with the package id) and records promotionAppPkg on MainActivity. After that, nothing seems to reapply the immersive system UI flags on the launcher's decor view. Dialogs take focus and probably make the system bars show up, so the launcher is left out of full screen. The fix belongs in the dialog's answer path, or in a shared helper the launcher uses to re-hide the bars. That seems better than waiting for a later window-focus change, because a focus change may not come in the same order under Robolectric or on a device.

In the test I first clear the decor view's flags with setSystemUiVisibility(0). Then I answer BUTTON_POSITIVE and assert that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set again. Clearing the flags first matters, because otherwise the flags could be left over from launch and the check would pass without proving anything. The offline branch, which only shows a toast, should probably re-hide the bars too. I still need to check that path.